The app now runs only on API 19 (KitKat) and newer, but the status-bar setup and the picked-image path lookup still guard against older Android versions. Those guards can never fail and make the code misleading. The code should simply assume KitKat or later, with no change in behaviour on supported devices.

In StatusBarUtil.init, the first branch handles newer devices. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and makes the status bar colour transparent. The fallback adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least KITKAT. PathUtils.getPathFromUri also checks for KITKAT before it calls DocumentsContract.isDocumentUri. Since 19 is the lowest version we run on, both checks are always true. I will turn the fallback into a plain else, drop the KITKAT test and the now-unused Build import in PathUtils, and update the javadocs to say that 19-20 is the oldest range.

Keeping the checks "for safety" only hides the real minimum from readers. This depends on minSdkVersion actually being 19. I still need to confirm that in the build config, because lint would otherwise flag DocumentsContract as a NewApi call. A test should cover three things. On an API 19-20 device, the translucent flag should be set. On API 21 and up, the status bar should be transparent. A media-documents URI such as "image:123" should still resolve through MediaStore.